Across the codebase, null checks and equality comparisons go through helpers on `kc1` with opaque names: `kc1.x`, `kc1.p` and `kc1.u`. The file holding the set view over `iy1` uses them in `addAll`, `containsAll`, `removeAll`, `retainAll`, `toArray` and `equals`. Readers cannot tell at a glance which call checks a parameter for null and which compares two objects. The argument order (name first, value second) also differs from the usual convention. These call sites should use the standard Kotlin runtime helpers so the intent is readable, with no change in behaviour.

Today `ScatterSetView` guards its collection parameters with `kc1.x("elements", elements)` and `kc1.x("array", array)`, and `equals` ends with `kc1.p(this.original, otherSet)`. From how they are used, `x` is probably a named-parameter null check and `p` a null-tolerant equality. The names say nothing, so every reader has to look these helpers up. The same pattern runs through other files, where `kc1.u` also appears as a plain non-null assertion.

The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and, elsewhere, `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. They carry the same meaning under self-describing names. I could rename the `kc1` methods in place, but that keeps a private duplicate of something the runtime already provides. The main trap is argument order. `kc1.x` takes the name first, while `checkNotNullParameter` takes the value first, so each call has to be swapped. In `removeAll` the local is named `collection` but the reported name must stay "elements", which is what the existing call passes. `areEqual` keeps its two operands in their current order. This file needs the `Intrinsics` import, and the other files that use these helpers get the same treatment.

Whether `kc1` can be deleted afterwards depends on remaining callers, and that still needs a look. Tests should pin three things. Passing null to `addAll`, `containsAll`, `removeAll`, `retainAll` or `toArray` should still throw, with the parameter name "elements" or "array" in the message. `equals` should return true for two views over equal sets and false for a view over a different set.